When the phone cannot open the game's record store, the settings screen breaks. The settings menu's list of entries is only built after the store opens, so choosing settings afterwards ends in a null reference instead of a menu. The settings menu should open whatever happens to the store. It should show the About entry first and a sound entry that follows the default, and Back should return to the main menu. A test should cover this case.

In initializeApp, SegaHRK2004Midlet reads the saved level, soundOn and optionEnabled from the record store. Inside the same block, the one that runs only when the store opened, it builds the static settingsMenuCommands array from aboutCommand and one of soundCommands. The code that opens the settings screen passes settingsMenuCommands and its length to createMenu. When the store failed to open, the array is still null, so that call fails. It even prints "NULL" just before. The fix is to move the array's construction out of the store branch so it always runs. soundOn then keeps its default when the store did not open. I'd rather do that than guard the settings screen against null, because the menu should still offer About and sound. The comment at the settings screen also has to say that the array is now always set.

For the test in MenuTest, I swap the emulator's RecordStoreManager for a proxy whose openRecordStore throws RecordStoreException and which passes every other call to the real manager. A static field outlives a restart here, so I set settingsMenuCommands to null first, the way a fresh process would start. Then I restart, open the settings screen, check that aboutCommand comes first, press back and wait for a MenuCanvas. In a finally block I put the real manager back, then restart so later tests get a working store.